When the product has more than one pending release, the update chooser shows one row per release, such as "Prod (500Bytes)" and "Prod (700Bytes)". Unticking one of these rows can drop a different release of the same product, because rows are matched only by product name. Unticking a row should drop exactly that release and leave the others ticked. Releases that have no notes or no patch size should also still load.

The removal loop over m_patchList now drops a patch whenever the unticked row's text (removeGraphic) starts with FileContentHandler.getProductName(). That check cannot tell one release of the product from another, so it can hit the wrong entry. The row text is the product name followed by the formatted size in parentheses. I want to rebuild that same string for each patchDS, using its patchSize, and compare it with equals. To do that from here I have to make WebUpdateDlg.FormatUpdateSize public, so the label comes from the same formatting as the dialog. I could add an index or an ID to each row, but that means more changes to the dialog, and the row text already carries the size. Two releases of the same product with the same size would still look identical. I accept that.

Both attribute handlers start strNotesSize and strPatchSize as empty strings. These values are probably parsed as numbers later, so a release without a notessize attribute would fail. I'll default both to "0". The test should offer two product releases with different sizes, untick only one, and check that only the other one is installed. It should also include a release with no notessize attribute.